The saved state of a back-stack entry is currently built from the lifecycle owner and wrapped in a generic result type, not from the extras that view-model factories receive. The holder should instead carry a real saved-state handle seeded from the factory's creation extras, so entries keep their values.

In ActionFunction's dispatch, kind 19 casts its argument to ViewModelOwner and builds a ViewModelHolder around Result.of of that owner. Kind 24 also casts to ViewModelOwner, but it only returns a fresh ViewModelState and never uses the value. Factories such as NewInstanceFactory and AndroidViewModelFactory still take a ViewModelOwner in create, even though what they need is a bag of extras. A Result wrapper around the owner does not give the holder any saved key/value state. So I'm introducing CreationExtras, which holds a map, and a SavedStateHandle whose of method copies that map.

Kinds 19 and 24 must then cast to CreationExtras, and ViewModelHolder's field and constructor need to switch to SavedStateHandle. Both factory create overloads also move to CreationExtras. Anything that still passes a ViewModelOwner into these kinds or factories will probably fail the cast and needs a look. A test should check that kind 19 returns a holder whose handle has the same values as the extras, and that changing the extras afterwards does not change the handle, because the map is copied. It should also check that kind 24 still returns a new ViewModelState.